The V2 activity managers each encrypt PINs and timestamps by fetching the API RSA key and calling CryptoServices themselves. This repeats the same encryption wiring everywhere. Route these values through the one shared CommonUtilities encryption helper, so key handling lives in one place.

In callGetPinTokenApiV2 the code builds the current millisecond timestamp as a string. It encrypts it with CryptoServices.rsaEncryptString, passing the key from CommonUtilities.retrieveApiRsaEncryptKey(). It then sends the encrypted and plain timestamps to GetPinTokenApiV2. The card info in the attach and activation managers already goes through CommonUtilities.rsaEncryptData(identityType, userId, maskedPan). So there are two ways of encrypting in the same flows, and every caller has to know where the key comes from.

I will call CommonUtilities.rsaEncryptData(now) directly and drop the CryptoServices import. The same swap applies to the PIN verify, reset, change, attach and activation managers. Where the PIN is nullable, the existing null guard stays. Before doing this I need to check two things in rsaEncryptData. It must accept a single value, probably through varargs. For one value it must produce exactly what rsaEncryptString with the API key produces, with no separator or extra field added. Otherwise the backend may reject the ciphertext. A test should decrypt the single-value output and confirm it equals the plain timestamp or PIN.